The two main-screen events in the MVI layer have names that do not match what they do. ClosePostEvent is sent when main images are turned off in settings, and it clears the image list. OpenGalleryEvent is sent after permissions are granted, and it loads images from the repository. Neither closes a post nor opens a gallery. Rename them so that they say what they trigger, which makes the intent processor and the view easier to read and harder to misuse.

Today IntentProcessor.process compares the incoming event by identity with two singletons. If the event is ClosePostEvent.INSTANCE, it returns an immediate NoImageFilesResult. If it is OpenGalleryEvent.INSTANCE, it calls model.loadImages(), turns the result into an Observable, observes on the main thread and maps each result through ModelMapper into ImageFilesFoundResult. Any other event gets an empty list and a null stream. MainView sends ClosePostEvent when isMainImagesOn is false. MainViewRefreshAction sends OpenGalleryEvent before handleAllPermissionsGranted. So the names describe UI actions that never happen. The real effects are "hide the images" and "load the images".

I plan a pure rename: HideImagesEvent and LoadImagesEvent, each keeping its private constructor, its single INSTANCE and its super(null) call. I am not merging them into one parameterised event. Matching depends on identity, since equals is not overridden, and the processor's branching is built on these two singletons. Changing the structure would go beyond a naming fix. The class files move along with the names. The imports, the areEqual checks and the comments in IntentProcessor, MainView and MainViewRefreshAction all change together. Anything else that refers to the old names, such as other reducers or tests, still needs a search.

Behaviour should not change at all. A test should pin down three things. HideImagesEvent.INSTANCE yields exactly one NoImageFilesResult and a null async stream. LoadImagesEvent.INSTANCE yields an empty sync list and a stream that maps loaded lists to ImageFilesFoundResult. Any other event yields neither.